The analog face renderers have drifted apart. WatchFaceRenderer still takes WatchSettings from config and FontLoader from fonts. It reads dialColor and tickColor, calls AppUtils.localizeDigits, and exposes its drawing entry point as drawDial. Sibling renderers import the same kinds of things from other packages and use other field names. As a result, the faces cannot be built and driven the same way, and one test cannot run all six faces against one settings object. Each face should accept the same settings and font types, read the same field names, and expose a common drawing method name.

Right now WatchFaceRenderer is built from a WatchSettings, a FontLoader and a HandRenderer. Its public drawDial(Context, Bitmap, int) paints the dial circle in settings.dialColor, then draws the sixty ticks and the labels in settings.tickColor. Minute labels, hour labels, the day-of-month and the digital time all pass through AppUtils.localizeDigits before being drawn. drawSecondHand also copies the WatchSettings field into a local. Other renderers already use ClockSettings and FontProvider, but from differing packages (config, app.settings, typeface, app.fonts). They also use differing field names: markColor, tickColor, fontIndex, showNumerals.

The cause is that each face grew its own names for the same concepts. Nothing forces them to line up, so a caller that wants to treat faces interchangeably cannot. I want to drive every face from a single ClockSettings with one FontProvider and HandRenderer, and call the same method on each, the way a test building a list of faces would.

I'm settling on one vocabulary: settings.ClockSettings, utils.FontProvider, faceColor, markerColor, font, and AppUtils.formatDigits. The entry point becomes drawFace. The other option would be to keep this file's names and adapt everything else to WatchSettings and drawDial. But most siblings already lean toward ClockSettings, FontProvider and faceColor, so converging on those touches fewer places. An adapter or interface layered on top would leave the inconsistent names in the code and add indirection for no gain.

In this file the edits are mechanical. I'm changing the imports, the field and constructor parameter types (the field stays named fontLoader, which is fine since it's internal), and the local variable types in drawFace and drawSecondHand. I'm also renaming the two colour reads and the four digit-formatting calls, and updating the class comment so it names drawFace. Behaviour must stay identical: the same colours, the same "00" at the top, and the same tick geometry. The edge cases are unchanged too. A null or recycled bitmap still returns early in drawFace, and a null canvas is still ignored in drawSecondHand. settings.font is already the field name here, so the typeface lookup doesn't move.

Beyond this file, ClockSettings has to actually provide faceColor, markerColor and font, and AppUtils has to offer formatDigits in place of localizeDigits. ClockFaceRenderer and WatchFaceDrawer need their imports and field reads aligned, including showNumbers for WatchFaceDrawer. Every caller of drawDial, probably the view models that fill the bitmap, must switch to drawFace. Any remaining references to WatchSettings, FontLoader or the old packages still need a look so nothing is left dangling.

A test should build all six faces (WatchFaceRenderer, WatchFaceRenderer2, AnalogClockRenderer2, WatchFaceDrawer, AnalogClockRenderer and ClockFaceRenderer) from one ClockSettings backed by real preferences, with date, digital time, label and embossing turned off, a distinctive face colour and a distinctive hand colour. It should call drawFace through a common functional shape on a fresh bitmap for each face. For each face it should pin down two things: the face colour appears on the dial, and the minute hand's colour appears at the angle of the current time, with the calendar read before and after drawing so a minute rollover doesn't make the check flaky.